Image results from the service provider still use the old MediaTypeUtils helpers, getMimeType and getExtension. The media-type utilities are moving to a new naming across the app. This handler needs to resolve an image's content type and file extension the same way other callers are moving to, so that it stays consistent and keeps compiling.

For type 1 images, the handler takes the content type from image.url through MediaTypeUtils.getMimeType. It gets imageType from MimeTypes using the URL's extension. It then builds a UrlResolvedFile, with the extension taken from MediaTypeUtils.getExtension(imageType). Across the codebase the content-type helpers are being renamed. Other callers such as MediaPreviewPage2 and FileSendOperation are moving to parse strings with MediaTypeUtils.parseContentType, so this handler should use the same entry point for the URL.

For the extension, I could keep a MediaTypeUtils wrapper. But imageType already comes from MimeTypes, so MimeTypes.getExtensionFromMimeType keeps that round trip inside one utility. The switch's other cases, contentType.toString(1), and the MalformedURLException from new URL stay as they are. I still need to check that parseContentType returns the same type getMimeType did, so toString(1) still works. A test should check that a type 1 image URL gives the same content type and extension as before.